In OrderViewModel, three request methods (getDispatchOrderDetail, assignDriverList and assignList) still call ApiManager inline and set their LiveData themselves. Other requests in the same class, such as the option snatch, wait list and record list loads, already hand off to shared request functions in the viewmodel package. These three should be brought in line. assignDriverList's parameter names should match the request fields. assignList should take page, type and search in that order, with search optional. Results must still reach the same LiveData, so screens that observe them keep working.

Today getDispatchOrderDetail launches on viewModelScope and wraps dispatchOrderDetail(order_id) in runCatching, setting dispatchOrderLiveData only on success. assignDriverList and assignList work the same way with assignDriverListLiveData and assignResultLiveData. assignList also hard-codes a page size of 20 and passes status and driverId. The file already imports getOptionSnatch, getOrderWaitList and getRecordList from the viewmodel package under load aliases. So the pattern is set, and these three are the odd ones out.

I am making each method a thin launcher that calls a package-level request function, the same way the others do. getDispatchOrderDetail gets an aliased import, because the package function has the same name as the member and would otherwise clash. I rename assignDriverList's parameters to customer_id, startPage, pageSize, q and driver_type so they follow the request. I keep keyword nullable and still pass keyword.orEmpty(). assignList's signature changes in meaning, not just in name: it now takes (page, type, search), passes search.orEmpty(), and has no driver id. Because all three parameters to the old and new assignList are Int, Int and a nullable String, callers that pass the old arguments would still compile. I will have to find every caller and fix its argument order by hand.

I still need to check a few things in the package functions. They should catch failures as runCatching did, so an exception does not crash the scope. They should write to the same LiveData fields. assignList should still use the page size of 20 it had before. A test should pin down that each method updates its LiveData on success and leaves it alone on failure. It should also check that assignList sends page, search and type to the right request fields.